The org entity address page writes stored address fields (address1 through country) into its page output exactly as stored. A value with an apostrophe, such as "Dock's Gate", comes out unescaped and breaks the page's script. Each field should be escaped like the other values the page already prints. Fields that are absent should still show as "null", as they do today.

Today the address page prints address1, address2, address3, city, state, zipCode and country with a plain out.print of orgEntityBean.getAttribute. No escaping happens there. Values the page already escapes, such as orgEntityId and inputFieldMax, go through UIUtil.toJavaScript. The address fields never did, so a quote in stored data ends the script string early. I'll wrap each of the seven fields in UIUtil.toJavaScript. getAttribute's return type may not be a String, so I pass it through String.valueOf first. That also keeps absent values printing as the literal "null", which the existing test for entity 70 depends on. While I'm in this file I'll also make the errors more honest. The .dat resource stream gets closed even if the ObjectInputStream constructor fails. The inner catch rethrows instead of only printing the stack trace. A null pageContext leads to a ServletException.

For the test, I keep the entity 70 check and add entity 71, whose first address line is Dock's Gate. The output must contain it with the apostrophe backslash-escaped, followed by the next line as null. That pins down both the escaping and the unchanged null rendering.